The Robolectric base class for the app tests cannot support the camera and album screen tests that are planned. Taps fail at random: a tap is ignored when an earlier test tapped "recently", because the app's fast-click guard keeps its state from one test to the next. A test can check that a screen was asked to start only by also launching it, and some target screens cannot be launched in the host. There is also no simple way to set a known count of free uses for today, or to give the album a real picture. The base class should cover all of these cases.

Today the per-test setup clears the `instance` singletons of SharedPreferencesUtil and LiteOrmManager and resets the OcrManager flags and the ActivityManager stack. It does not touch ProjectUtil's static `lastClickTime`. That field is the fast-click guard, and it is compared with the host's clock, which starts again in every test. After one test taps, the stored time can lie ahead of the next test's clock, so the guard treats a new tap as a double click and drops it. I will reset the field by reflection in setup, like the singletons. I will set it to -1000L, a time that is probably far enough before any clock reading for the first tap to pass. I would rather not change the guard in app code only for tests.

`next<T>()` does two things. It asserts that the last started intent targets T, and then it launches that intent. After the shutter, the app starts OCRResultActivity, and I only want to check that intent. Launching the result screen needs a captured image and recognition, which the camera test does not set up. I will split out `started<T>()` to do the assertion and return the intent. `next<T>()` becomes `launch(started<T>())`, so its current callers keep the same behaviour.

The new tests also need a known state for today's free uses, set the same way OCRResultActivity records it, under `Constant.deviceIDPath`. The helper has to create the parent folders, because on a fresh host the folder probably does not exist. A `today` property gives the date text in the same form the app uses, so that tests can tell a record from today from an old one. For the album flow, `wordsPicture()` copies the `/words.jpg` test resource into `app.filesDir`, so the picker returns a real file that the app can decode.

The tests should pin down three things. A tap must still register in a test that runs after another test tapped. `started` must fail when a different screen was started. The remaining-uses dialog must show the right count for an empty record, a record from another day, and a record from today.